The response model classes use Moshi's annotation under its bare name `Json`, which probably clashes with, or reads as, another `Json` symbol in the project. The plan models should refer to it unambiguously, and every JSON key mapping and nullable default must stay exactly as it is.

Today `ListBasePlansResponsePlan` imports `com.squareup.moshi.Json` and annotates each property with `@Json(name = ...)`. Each key equals its property name, and only `regularPrice` and `discountRate` are nullable with a null default. The same pattern appears in the freeword, wakuwari, favorite, viewed-history and plain plan models. I believe the bare name `Json` is the problem: it likely collides with, or is easily confused with, another `Json` type that code in this package needs. I still need to confirm which symbol that is.

I'll import Moshi's annotation under the alias `JsonName` and switch every annotation to it, in this file and the sibling models alike. An import alias exists only at compile time, so Moshi still sees `com.squareup.moshi.Json` whether it uses codegen or reflection. I prefer the alias over writing `@com.squareup.moshi.Json` on every property, which would be noisy. I also prefer it over renaming the other symbol, which may not be ours to rename. Every model has to change consistently so that no file keeps the bare import. A test should decode a sample payload into each model, check that every field maps from its key, and check that omitted `regularPrice` and `discountRate` come out as null.